The photo load failure log task fails to load the stored history of failure events. It assigns the parsed JSON string array directly to the events list. Stored history should load into a list that can be changed, so new failure events can be appended and saved again.

Right now the task reads the stored history string and passes it to JsonUtils.fromJson with String[].class, then assigns the result straight to events. The comment says a parse failure is logged and replaced with an empty list, so events is meant to be a List. An array of String is not a List, so the assignment does not fit the field's type. The fix is to convert the parsed array into a list.

Arrays.asList on its own gives a fixed-size view backed by the array. Since the task probably appends the new event to the history before storing it, add would throw. So I wrap the array in a new ArrayList, which can grow and matches the ArrayList import already in the file. I also need to import java.util.Arrays. One edge case still needs a look: if fromJson returns null for an empty or "null" string, Arrays.asList would throw a NullPointerException that the JsonSyntaxException catch does not handle. A test should load a stored history, append one event, and check that the old entries are kept and the new one is added.